The Kotlin DSL for PurchasePackageCard, and the sibling DSL objects for ActivePackageCard, DiscountCard and PrepareTripResponseVehicle, refer to the list and proxy helper types through a bare `dsl.` prefix. That prefix does not resolve to the protobuf Kotlin runtime, so these builders do not compile and callers cannot build the message with the DSL. I want the repeated-field accessors for discount details, discount values and labels to compile against the protobuf Kotlin runtime. Their behaviour should not change: add, +=, addAll, set and clear should work on each list as they do now.

In PurchasePackageCardKt's Dsl there are three repeated fields: discountDetails, discountValue and labels. Each field has a marker class that extends `dsl.DslProxy`. Each has a read-only property of type `dsl.DslList<Element, Proxy>`, whose getter wraps the builder's list. Each also has a set of extension functions on that list type: add, plusAssign for one element, addAll, plusAssign for an Iterable, set and clear. Every one of them forwards to the matching `_builder` method, the plusAssign forms through add and addAll. The logic is fine. The problem is the type references. `dsl.DslList` and `dsl.DslProxy` point at a package called `dsl`, and as far as I can tell nothing on the classpath provides it. The classes these names are meant to reach are `DslList` and `DslProxy` in `com.google.protobuf.kotlin`.

The rest of the file fully qualifies everything: `kotlin.jvm.JvmSynthetic`, `kotlin.collections.Iterable`, `com.briraria.rider.v1.DiscountDetail`. So the consistent fix is to write the full name `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy` everywhere the short prefix appears. That covers the proxy supertypes, the property types, the getter constructor calls and every extension receiver. I could add an import and drop the prefix instead, but that would break the file's convention. A short name can also be shadowed by a nested declaration or clash with another file's imports, and the fully qualified form avoids both problems. I am not touching the function bodies or the JvmName annotations.

Now the edge cases. The proxy type parameter is what keeps the three sets of extensions apart. They all have receivers of the same class and differ only in their type arguments. After erasure they would clash, which is why each one carries a distinct JvmName such as addDiscountDetails, addDiscountValue and addLabels. Changing the receiver's package does not touch that scheme, because the names and proxy classes stay the same. The LabelsProxy here is separate from the one in PrepareTripResponseVehicleKt. Each is nested in its own Dsl, so qualifying the supertype does not merge them. The getter still builds a fresh wrapper around `_builder.getXList()` on every read. This means a read after an add inside the same block still sees the new element.

The sibling DSL objects have exactly the same problem. ActivePackageCardKt, DiscountCardKt and PrepareTripResponseVehicleKt all use `dsl.DslList` and `dsl.DslProxy` in the same positions, so they need the same substitution. Otherwise the module still fails to build. Other DSL files in the package probably share the pattern too, and they still need a look. I also need to confirm that the module depends on the protobuf Kotlin runtime artifact that provides `com.google.protobuf.kotlin`. Without it, the qualified names would fail to resolve in the same way.

Some behaviours have to be kept exactly as they are. set replaces an existing index and never appends. clear on one list leaves the other two alone. addAll with an empty iterable changes nothing. The `+=` forms forward to add and addAll. None of these depend on where the wrapper type comes from, but I want tests to hold them in place.

For tests, the first requirement is simply that the module compiles. On top of that, I want a test that builds a PurchasePackageCard through the DSL. It should append to discountDetails with both add and `+=`, use addAll on discountValue, replace a label with set, and then clear one list. The test should then assert that the built message holds the expected elements in order, and that the cleared list is empty while the others are unchanged. A second test should call set with an index at or past the current size and confirm that it fails instead of growing the list. A test of the same shape for the other three DSL objects would pin those down as well.